The events test suite has no coverage for two organiser and link flows. When an organiser opens one of their own events after it has ended, the detail screen offers to close it; marking it closed has to return to the detail screen and leave the event closed on the backend. Opening an event's web link has to pass through the splash screen and land on that event's detail. The tests also leak state between them: app-wide selections made in one test carry into the next. Each test needs to start as a freshly launched app would, or results depend on the order tests run in.

Right now signUp starts the backend, signs a user up via the user and verify-otp endpoints, and writes the prefs. It leaves the app's static state alone. AppState.selectedComplaint, AppState.isBusy and AppController.selectedComplaint are static fields. Under Robolectric they probably keep their values across tests in the same JVM, where a real user would get a new process with each launch. If one test leaves a selected event or a busy flag set, a later test can open the wrong detail or stall. Every test goes through signUp, so that is the place to put those fields back to how the app declares them: a new Event, isBusy false, and a new Complaint. The declared initial values still need checking against the app classes to confirm these match.

I could add an @Before method to do the reset, but signUp already stands for a fresh sign-in in a fresh process. Keeping the reset there ties it to that idea and also covers any helper path that calls signUp directly.

For closure, I need an event that has already ended. organise with offsets -5 and -2 should produce that, given the offsets are hours relative to now like the others in the file. I open the second tab, tap the card, and wait, because the detail screen offers closure two seconds after it opens. A real Thread.sleep of 2500 followed by settle should let that delayed post run, though it depends on how AppHost.settle advances the looper, which needs a look. After that I check that ClosureOfEventActivity is on top, click markAsClosed, check that EventDetail is back on top, and check that the served event has closed set to true.

For the deep link, the event is organised by a different number so it isn't the viewer's own. I launch Splashscreen with an ACTION_VIEW intent for the event URL. The splash can take several settles before it forwards, so I loop settle up to 40 times until EventDetail is on top. Then I assert the class and that the title text appears, which shows the detail loaded the right event and not some blank default.